The push-message handler breaks in several ways. A message with no "action" field crashes the service instead of being ignored. Where a field the handler parses is missing, the parsing can also fail. Texts under 160 characters that use non-Latin characters, such as Cyrillic, are sent as a single SMS even though they do not fit in one. Tapping a notification can also open the wrong target, because it picks up the intent of another notification. Each message should be handled on its own, and bad input should be dropped without a crash.

Right now the handler reads "action" from the data map and calls action.equals(...) for each known action. A push with no action therefore throws a NullPointerException before any branch runs. I'm flipping each comparison to the "literal".equals(action) form, so a missing action just matches nothing. The test should push a bare msg and check that the saved keyword stays unchanged. The same null problem exists in extract, which calls str.split on whatever it is given. A null string should simply produce an empty map.

The long-SMS check compares message.length() with 160. That limit only holds for the GSM 7-bit alphabet. Once a text contains a character like ж, it needs UCS-2 and each part holds far fewer characters, so a 100-character Cyrillic text passes as "short" but needs more than one part. I could add my own encoding detection with a second threshold, but SmsManager.divideMessage already knows the real encoding rules. I'll send the multipart path whenever it returns more than one part. The test should take 100 characters with 'x' replaced by ж and check that the joined multipart parts equal the original text.

For notifications, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Android may then treat a later notification's intent as the same PendingIntent as an earlier one, and either reuse it or overwrite its extras. So tapping one notification can deliver another's content or popup target. Giving each a distinct request code keeps them apart. A random value up to 100000 is the smallest change. It can still collide in rare cases, and a counter or a hash of the message id would be firmer if that ever matters. The test clears all notifications, pushes a plain notification after a popup one, and checks that tapping it carries no component.